Log calls across the app pass bare numbers as the level to MensagemLogUtil.publishLogCat, for example 1 for debug output and 4 for errors. Status codes and weekday checks are also bare numbers, such as 401 for a response code and 1 or 7 for the day of the week. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong number slips in easily. The calls should say what they mean by name, while every log message, level and check behaves exactly as it does today.

In AvisoDisponibilidadeIPVAService there are three debug calls to publishLogCat with level 1: at the start of processing, when a new table is available, and before the December table update. There is one call with level 4 in the InterruptedException catch, just before the loop breaks. The level is a raw int. I'm replacing these with MensagemLogUtil.DEBUG and MensagemLogUtil.ERRO, so the call site states its intent. Those constants have to exist in MensagemLogUtil with the values 1 and 4. I still need to check that their values match what publishLogCat expects, or logging quietly changes level.

The same cleanup goes through the sibling classes so the codebase stays consistent. That covers AvisoVencimentoService, WebAppInterface and ExibirTelaEscalaVencimento. In AvisoVencimentoService the weekday checks become Calendar.SUNDAY and Calendar.SATURDAY, which are the standard 1 and 7. The 401 check in ExibirTelaEscalaVencimento becomes ResponseCode.INVALID_JSON, which must carry the value 401 to keep the same branch. Its nearby comment still says "401", so that should stay true. I'm keeping the "AvisoVencimentoService" tag strings as they are even though this class has a different name. Changing the tag would alter the log output, and that is out of scope for a no-behaviour-change refactor.

Behaviour, including the break that leaves sThreadRunning true, stays the same. A test only needs to confirm that DEBUG equals 1 and ERRO equals 4, and that the constant values otherwise line up with the old literals.